The clock-in sign-place settings screen has to build cleanly under the current toolchain and open in the Robolectric-based tests now being added. Its view lookups do not give a clear type or non-null result, which probably blocks compiling alongside the sibling clock-in settings screen.

In onCreate the activity binds ibTitleBack, tvTitleBack, tvTitle and recyclerView by calling findViewById with only the id and assigning the result straight to the fields. That leans on the compiler inferring the generic return type from the field and accepting a result that may be null. With findViewById as a generic call, that inference is likely what breaks or gives a nullable type that the fields reject. A Java screen elsewhere needs an explicit View cast for the same reason.

I'll give each call its concrete type, ImageButton, TextView, TextView and RecyclerView, and assert non-null with !!. I won't make the fields nullable, because that would push null checks into every later use. If the layout ever lacks one of these ids, the screen then fails at the binding line rather than later. The sibling HRClockInSettingActivity needs the same treatment. A test should build this activity with Robolectric's setup and check it opens and the recycler view is present.